Pressing right while the thumbnail strip is visible in the pictorial screen crashes the activity when the picture data has not loaded yet. The key press should do nothing harmful before data arrives, and it should still show the "last picture" prompt once data is loaded.

In the right-key handling, the code resets the HIDE_BOTTOM timer. Then, if mPictorialThumbView is visible, it compares mBottomFocusLV.getSelectedItemPosition() with data.size()-1 to decide whether to show the "已经是最后一张了~" bottom message. The comment assumes data is always loaded before a right press reaches this point. That does not hold: the thumbnail view can be visible while data is still null, probably because loading is asynchronous. Then data.size() throws a NullPointerException.

I am adding a null check on data in front of the size comparison. When there is no data there is no last thumbnail, so skipping the prompt is the correct result, and the timer reset and the GONE branch behave as before. I could return early from the whole key handler, but that would also skip the bottom-bar timer logic, which does not depend on data. A test should press right with the thumbnails visible and data null, and expect no crash and no prompt. With data loaded and the last item selected, the prompt should still appear.